When a user edits a Kolin scene and saves it, the app reacts as if the scene had been deleted. It uses the delete handling instead of confirming the edit. Saving a scene should show a "modify success" message and refresh the scene list. On failure it should show the server's error message.

Right now `updateScen` shows loading, calls `mModel.updateScene(scene)`, binds it to the view lifecycle, and then subscribes with `delSceneResult` as the success handler. That handler belongs to the delete flow, so the user gets delete feedback after an edit. That is the bug. I could try to make `delSceneResult` generic, but its messaging is probably specific to deletion, and the delete flow may depend on it as it is. A separate success handler for updates is the clearer fix. The error path through `ctrSceneError` can stay as it is.

The new handler hides loading in both branches. When `entity.isOk()` is true, it shows `R.string.modify_success` and calls `getSceneList(1)` to reload the list. Otherwise it shows `entity.getMsg()` through the `AppContext` toast overload. I still need to check that the `modify_success` string resource exists. A test should check that a successful update shows the modify toast and triggers a list refresh, that a failed update surfaces the server message, and that loading is hidden in both cases.